When the user leaves the bug-reporting screen with the system back button, the bug plugin is never put back into its idle state. Later invocations of reporting then misbehave. Closing the reporting screen should reset the plugin no matter how the screen is dismissed.

Today ReportingContainerActivity looks up the BugPlugin and calls setState(0) only in its finish() override, and then calls super.finish(). When the system back button closes the screen, the activity is probably finished without our finish() override running, as the new comment assumes. The plugin then stays in its reporting state. onDestroy() only disposes the presenter's disposables. I will move the reset into a private static helper and call it from two places: from finish(), and from onDestroy() when isFinishing() is true.

I check isFinishing() so that destruction on a configuration change, such as a rotation, does not reset the state while reporting is still active. On the normal path the reset runs twice, once in finish() and once in onDestroy(). Setting the state to 0 again looks harmless. A test should close the screen through back-press and assert that the plugin state is 0. A second test should recreate the activity and assert that the state is not reset.